The user-info screen, like several other screens that load avatars, refers to the Volley request queue and image loader through unclear one-letter type and method names. This makes the code hard to read and maintain, and it ties these screens to that odd form of the library. The screen should use Volley's ordinary public API and keep showing the head image with the same default drawables.

This screen keeps a request queue field typed com.android.volley.s and an image loader typed toolbox.p. It builds the queue with toolbox.af.a(this) and wraps it in a loader that shares BankApp's image cache. When a head URL exists, it picks a default drawable, switching to famaletwo when sex equals "1". It then gets a toolbox.z listener from p.a(headImage, default, default, true) and calls imageLoader.a(url, listener). What these names mean is unclear from the code. They probably line up with Volley's RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageListener, getImageListener and get. I will map them that way instead of wrapping them behind a local helper, so the code reads like any other Volley code.

The one real difference is the fourth boolean argument. The standard getImageListener takes only the view and the two drawable ids, so the flag goes away. Its effect is unclear, and I still need to check whether it changed how the image is shown. The same change has to reach the contact list adapter, both red packet activities, and both profit activities. It probably also reaches other screens, because all of them must compile against the same library. A test should check that the avatar loads from the URL. It should also check that the default and error image is famaletwo when sex is "1" and the other default otherwise, and that no request is made without a URL.